Across the block and item code, the update flags passed to setBlock and sendBlockUpdated are written as bare integers, 2 and 3. A reader has to remember what each number means: notify clients only, or full neighbour plus client updates. It is easy to misread which one a call site intends, and easy to copy the wrong one into new code. I want every such call to use Minecraft's named update flags, so the intent can be read at a glance. Runtime behaviour must not change: each call keeps exactly the updates it sends today.

In FieldEntity, several places push state changes with magic numbers. setChanged calls level.sendBlockUpdated with 2 so clients get the new entity data. The redstone power setter, the method that opens the field, and the tick path that closes it again all call level.setBlock with 3. The pulse reset to power 0 does the same, and so does the TARGET branch that syncs OPEN with the signal arriving at the face opposite FACING. The farmland watering uses setBlock with 2 when it raises MOISTURE to 7. SurfaceEntity, SurfaceBlock, SupportBlock, PaintToolItem and LinkToolItem follow the same pattern.

Nothing is broken. The issue is readability and consistency. In vanilla, 2 is Block.UPDATE_CLIENTS and 3 is Block.UPDATE_ALL, which is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. Writing the constants instead keeps the compiled values identical, because they are compile-time int constants, and it makes the difference between the calls obvious. For example, farmland moisture deliberately skips neighbour updates, while power and OPEN changes must notify neighbours so redstone reacts.

I could have added project-local constants or a helper wrapping setBlock, but that adds indirection without benefit. The vanilla names are what modders recognise, and a helper would hide which flag each call uses. I am also not revisiting whether any call should use a different flag. For instance, moisture could arguably also skip re-rendering, but that is a behaviour change and outside this cleanup. Each 2 becomes UPDATE_CLIENTS and each 3 becomes UPDATE_ALL, with no other edits.

The only extra work is imports. FieldEntity needs net.minecraft.world.level.block.Block, as do PaintToolItem and LinkToolItem. SupportBlock and SurfaceBlock can already reach the constant through their Block ancestry. SurfaceBlock extends BaseEntityBlock, so the name probably resolves there as well, but I should confirm it compiles. SurfaceEntity's import list still needs a look. Afterwards I should grep for any remaining setBlock or sendBlockUpdated call with a literal flag, so nothing is left half-converted.

Testing is about confirming nothing moved. Any existing tests should still pass. A quick in-game check should cover the following:
- toggling a field's power still updates adjacent redstone;
- a TARGET field's OPEN property still follows a signal on its back face;
- the pulse drops power to zero after pulseUntil;
- watered farmland reaches moisture 7;
- the hatch, paint and rotation tools behave as before.

A targeted assertion that UPDATE_CLIENTS equals 2 and UPDATE_ALL equals 3 would pin the equivalence, though that is really vanilla's contract rather than ours.